The room activity binding class no longer compiles. Its parent binding class now exposes the view stub proxy under the name `guideStub` instead of `playerBinding`. The subclass still refers to the old field. It needs to follow the renamed field so the entertainment room screen builds and its stubbed layout keeps binding.

Right now `RoomActivityBindingImpl` calls `setContainingBinding(this)` on `playerBinding` in its constructor. In its execute step it checks `playerBinding.getBinding()` for null and, if there is a binding, calls `ViewDataBinding.executeBindingsOn` on it. The abstract `ActivityEntertainmentRoomBinding` has renamed that `ViewStubProxy` field to `guideStub`, and the constructor parameter is renamed too. So every reference here is dangling. The stub still comes through the same constructor slot, so nothing about the binding indices changes. The fix is to point both uses at `guideStub` and keep the same logic: register the containing binding, then guard against a null binding before the stub is inflated.

The parent also changes `giftBinding` to `GameVoiceVolumeBinding`. This file probably needs a check that whatever it passes into that slot matches the new type. The comment above the null check still says "playerBinding.a()" and is worth updating. A test should confirm the activity binding inflates, and that executing bindings does not fail when the stub has not been inflated yet.